In MultiCaseCallback's handlers for cases 10 and 11, the calls go through explicit casts like FragmentActivityRef and CounterHolder on fields that should already carry those types. The noise makes the toast and pairing-launch paths hard to read and trust. Remove it without changing behaviour.

Today case 10 casts owner.activityRef to FragmentActivityRef before calling getHostActivity to show a long toast. Case 11 calls ensureReady, casts owner.counter to CounterHolder to compare getCount with zero, and repeats the FragmentActivityRef cast before launching PairWithTvActivity. Those casts are only needed if ToastOwner declares activityRef and counter as something broader. The related change that drops the HostActivity cast on remover.activity before findStickerManager suggests the same cleanup is being applied across the project. So I probably need to confirm, or give, ToastOwner's fields the specific types, rather than keep casting at each use.

The behaviour must stay exactly the same. That means the same string resource and LENGTH_LONG, the ensureReady call still before the check, and the launch still only when the count equals zero. Any other place that writes those fields has to assign compatible types, and I still need to check that. A test should confirm that a zero count launches the pairing screen and a nonzero count does not, and that the error case still shows the toast.